When a pawn reaches the last rank, the promotion choice dialog closes if the player touches anywhere outside it. The game is then left stuck halfway through the move. A touch beside the dialog should leave it open until a piece is picked.

Right now BoardSurface builds the promotion dialog with setItems, a PromotionListener and a BackKeyListener for the back key, then creates it and calls show(). Nothing stops the default behaviour, where a touch outside the dialog cancels it. PromotionListener never runs, so the pawn move is neither finished nor undone. The back key is already handled separately, so the only missing piece is turning off cancel-on-outside-touch on the created AlertDialog with setCanceledOnTouchOutside(false). That is simpler than adding a cancel listener that tries to roll the move back.

In SpecialMovesTest, the promotion case that taps b7 and then a8 should get the latest dialog and send it an ACTION_OUTSIDE MotionEvent. It should then assert the dialog is still showing. After that it picks item 0 as before and checks that the knight lands on a8 and that b7 is empty, so the dialog is shown to still work after the stray touch.